Location updates started through the Activity.getLocation helper keep running after the calling activity is destroyed. They should stop automatically when the activity goes away, so callers don't leak the activity or keep draining battery with GPS work nobody is listening to anymore.

Today Activity.getLocation builds a location callback and calls fusedLocationProviderClient.requestLocationUpdates on the main looper, and then returns. Nothing ever calls removeLocationUpdates. The client therefore keeps delivering fixes to a callback that captures the activity and the userLoc lambda, and the updates outlive the screen that asked for them. Pushing cleanup onto every caller would mean exposing the client and callback, which the extension's shape doesn't do.

So I tie cleanup to the activity's own lifecycle. When the receiver is a LifecycleOwner, which most callers' activities probably are, I add a LifecycleEventObserver. On ON_DESTROY it removes the location updates using the same callback instance. A plain Activity that isn't a LifecycleOwner is left as before, since the safe cast yields null. Destroy rather than pause or stop is the deliberate boundary. It keeps the current behaviour for backgrounded activities while ending the leak. A test should confirm removeLocationUpdates is invoked with that callback once the activity is destroyed.